PayForActivity still reads the member id through `preferences` and passes `httpTag` as the request tag to `OkHttpManager.postForm`. Other activities now read stored values through `spUtils` and tag requests with `tag`. This screen should do the same, so the card-purchase and payment calls work again and follow the same conventions as the rest of the app.

Today the card-purchase branch (tag == 0) fills `memberId` from `preferences.getString("id", "")`. Both payment requests, the first `postForm` call and the one inside the later block, pass `httpTag` as their tag. The related activities are being moved off their own helper fields (`preferences`, `prefs`, `g`, `requestTag`, `postTag`, `a`) onto `spUtils` and `tag`, or onto `ivToolbarBack` in place of `a`. So `preferences` and `httpTag` are probably no longer provided for this class and need replacing. I will do a one-for-one swap: `spUtils.getString("id", "")` with the same key and the same empty default, and `tag` in both `postForm` calls. I will not add local copies of the old fields, because that would keep this screen out of step with the rest.

One thing is awkward. This method already uses a local `tag` to choose the branch, and the request tag is now also `tag`. I need to check which variable the name resolves to at each call site, because a local int could shadow a field. I also need to check that BasePayActivity provides `spUtils` and `tag`, and search the file for any other uses of `preferences` or `httpTag`. A test should confirm that the card purchase sends the stored member id and that the requests are still cancelled by their tag.